The fee-save dialog, like the other order and neighborhood dialogs, builds its API client with a converter factory whose name is unclear, `w.g0.a.a.c()`. These listeners should all use the standard, clearly named Gson converter factory for Retrofit, so the client setup reads plainly and stays consistent across them.

Right now SaveFeeClickListener rebuilds the User from shared preferences and gets a `b0.b` builder from `o.b.a.a.a.p`. It then takes a converter from `w.g0.a.a.c()` and passes it with the builder to `o.b.a.a.a.u` to build `ApiService`. That converter type's name tells a reader nothing about what it does. The intent is plainly a Gson JSON converter, so I am switching to `GsonConverterFactory.create()` and importing `retrofit2.converter.gson.GsonConverterFactory`. The helper calls and the builder stay as they are, and I am not restructuring how the service is built here.

The same swap goes into AcceptOrderListener, DeleteNeighborhoodListener and AddNeighborhoodClickListener so every client is built the same way. I still need to check that `o.b.a.a.a.u` accepts the Gson factory type and that the Gson converter dependency is on the build path. A test should confirm that saving a fee still sends the request through the built ApiService and that JSON responses deserialize as before.